On the device screen, two things go wrong when the user does something a second time. Tapping the video reconnect button places a new call without ending the one already open, so old calls pile up. And when a new Wi‑Fi scan finds a different set of cameras, the camera list popup still shows the networks from the first scan, and tapping an entry can join the wrong network. Reconnecting should leave only the new call open. The popup should list the current scan results, and a tap should join exactly the entry it shows.

Right now playVideo assigns callId straight from ons.callLanVideo and never ends whatever call the previous callId referred to, so each press of the reconnect image leaks one open call. The fix I have in mind is to call stopVideo at the start of playVideo, which probably ends the current call if there is one. I still need to check that stopVideo copes with a null callId, because the first playVideo runs before any call has been made. Doing this inside playVideo covers every path that reconnects, not only the reconnect button.

The list problem has two parts. showWifiList builds WifiPopWindow only when it is null, so the adapter keeps the wifiList it was given the first time. I would rebuild it whenever it is not showing. That refreshes the list while leaving an open popup untouched. The item click listener also reads wifiList.get(position), which can disagree with what the adapter displays. Reading parent.getItemAtPosition(position) ties the joined SSID to the row the user actually tapped.

In the tests, the reconnect test should save callId, click video_reconnect_img, let the looper run, and assert that the ons object's openCalls set no longer holds that id. I read all three fields (callId, ons and openCalls) by reflection. The several‑cameras test should stop opening a second tab, because the same activity has to show the new list. Instead it sets new scan results (CT_b, CT_c), sends message 1 to mHandler, and asserts that the fresh popup's wifi_lv has CT_b at position 0. After more idling it should have joined CT_b with the saved password, and that same popup should be dismissed.